When the orders request returns no results, the caller's order list keeps showing its previous contents behind the "No orders" image and toast. Stale orders should not stay visible: an empty response should clear the list so the screen matches the server.

In OrderUtils, the response results are turned into cartProducts with variationArray. If the list is non-empty, it formats the items and calls cBack(cartProducts). If it is empty, the else branch only makes emptyCartView visible and shows the "No orders" toast. It never calls cBack, so whatever list the caller had before stays on screen, and the existing comment admits this.

The smallest fix is to call cBack(cartProducts) in the else branch too, before showing the empty image and toast. The caller then receives an empty list and its adapter probably clears. I would rather do that than have this utility reach into the caller's list, because cBack is already the single path for data. The comment needs updating to match. I still need to check that every cBack handler accepts an empty list without indexing into it. A test should confirm that an empty response invokes cBack with an empty list, that emptyCartView becomes visible, and that non-empty responses behave as before.